The repository factories in this package, including AuthRepositoryFactory, are typed against interfaces with unclear names: a factory interface called b.a.b_2, providers typed as javax.a.a_2, and a getter named c(). These do not line up with the standard dependency-injection types that the rest of the app is moving to. The new app-wide graph needs to hand these factories ordinary javax.inject Provider instances and treat them as Dagger factories. I want AuthRepositoryFactory to work with the standard Provider and Factory contracts. It should keep building a fresh AuthRepositoryImpl from its four dependencies on every call.

AuthRepositoryFactory currently implements b.a.b_2<AuthRepositoryImpl>. It keeps four providers typed a_2: local DataStore, remote ApiService, client id and app id. Its overridden c() delegates to provide(), which constructs a new AuthRepositoryImpl by calling c() on each provider. A static create() forwards the four providers to the constructor. The behaviour is fine. The problem is the types: anything wiring this factory has to speak a_2 and b_2, and the component being assembled speaks javax.inject.Provider and dagger.internal.Factory.

The fix is a type-level rename. The class will implement Factory<AuthRepositoryImpl>, and every a_2 in the fields, constructor and create() will become Provider. The override will become get(), and provide() will call get() on each provider. The import of javax.a.a_2 will give way to javax.inject.Provider, and I'll add an import for dagger.internal.Factory. I considered wrapping the old interfaces in adapters instead. That would leave two provider vocabularies side by side, and other factories such as WorkspaceRepositoryFactory and AuthenticatorFactory are getting the same rename. Renaming directly keeps everything consistent.

Behaviour has to stay identical. Each get() still constructs a new instance and reads every provider at that moment, with nothing cached inside the factory. Sharing a single instance is the component's job, presumably through a scoping wrapper; I haven't checked how it does it. The argument order into AuthRepositoryImpl stays local store, remote store, client id, app id. That matters because clientId and appId are both String providers, so a swap would still compile. provide() stays public and keeps its name.

Anything else that calls c() on this factory, or passes a_2 instances into create(), will need updating. I still need to search the project for those callers. A test should build the factory from four stub Providers and call get() twice. It should check that two distinct AuthRepositoryImpl instances come back, that each provider's get() is invoked once per call, and that the client id and app id values arrive in their correct positions.